Calling the test helper that answers a permission request with no results quietly grants every requested permission, because a default-filled array of zeros means granted. Tests need a way to deliver an empty result, as the system does when the permission dialog is interrupted, instead of a silent grant.

`answer` fills in the results that go out with the permission names. Today it takes the caller's array only when more than one value is given. Otherwise it allocates a fresh `int[]` sized to `requestedPermissions` and fills it only when exactly one value is given. With no arguments, that fresh array stays all zeros, and zero is the granted code. So `answer(activity)` reads like "no answer" but actually grants everything. I want the varargs passed through as they are in every case except the single value. A single value still expands to one result per requested permission, several values still go one each, and none now produces an empty results extra.

The ternary suggests just adding a `length == 0` branch. Inverting the logic so only the one-value case builds a new array is simpler and leaves no other implicit default. A mismatched count of several results is still passed straight through, as before. A test should pin down that a no-argument answer reaches the activity as an empty results array and does not count as a grant.